The exchange-list binding, and the other view bindings beside it, look up their child views with bare integer literals. Nobody can tell which view each number refers to, and the values go stale whenever resource ids are regenerated. Each lookup should name its view through the app's resource ids, and each binding should still find the same views as today.

Today ActivityExchangeListBinding sets `id` to a literal such as 2131296483 before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, a null result breaks out with `id` still holding the failed lookup, so the error can name the missing view. The literals tie the class to one particular build of the resource table. Replacing each one with its `R.id` field keeps that same flow and makes every lookup readable. I keep the per-lookup assignment instead of collapsing it into a helper, because the error reporting depends on `id` naming the current lookup.

Each literal has to map to the field that currently carries that value, even where the name looks off. 2131296663 is `ad_media_holder`, and here it is used for `helpIcon`. 2131296684 becomes `recyclerView_exchangeList`, 2131296689 becomes `emptyLayout`, and 2131296817 becomes `refreshLayout_exchangeList`. The record binding shares several of these ids, so it gets the same names, plus `R.layout` for its inflate call. This file probably needs the `com.lantatec.antsandpizza.R` import as well; I still need to check. A test should inflate each layout and confirm that binding succeeds and that a missing view still reports the right resource name.